Building the requirements list for provider 19 does work that nothing uses. It reads the activity stream, gets the power service and asks the package manager for the app's requested permissions, then uses none of it. This adds startup cost and clutter, and the imports exist only for it. The requirements produced must stay the same.

In case 19 of ProviderFactory I build the permission requirements. Before the list is made, the code casts appModule.activityObservable to Stream. It takes the PowerManager from the "power" system service. It also calls getPackageInfo with GET_PERMISSIONS to read requestedPermissions. In the part I'm working on, none of activityObservable, manager, packageName or requestedPermissions reaches PermissionsManager, BatteryOptimizationPermission or the listOf<Requirement> call. I should still read the rest of the case to confirm that. If they really are unused, they only cost time: a package manager lookup, and a cast that could fail at runtime. I'll delete them rather than pass them anywhere, because nothing needs them.

Once they're gone, the PackageManager and PowerManager imports have no users, so they go too. SystemClock and the other imports stay. context is still needed for whatever comes after the list. A test should check that provider 19 still returns the same requirements in the same order, starting with batteryOptimization.